In the video setup of VRealViewYingLongTX433, the layout parameters for the video view sit in a variable called linearParams2. The name suggests a LinearLayout and a second instance, but the object is a RelativeLayout one and there is no first instance. Rename it so the code reads clearly and is easier to maintain, without changing behaviour.

After the video view is added to layoutVideoView at index 0, the code builds a RelativeLayout.LayoutParams set to FILL_PARENT for both width and height. It sets all margins to zero and applies the params to videoView. The variable is named linearParams2, which is misleading twice over: the object is a RelativeLayout parameter, and the "2" implies a sibling that does not exist here. I rename it to layoutParams. The type, constructor arguments, zero margins and setLayoutParams call stay exactly as they are, so layout behaviour does not change.

The variable is local, so the rename touches only its declaration and two uses. I still need to check that no other local or field in this method is already called layoutParams, because that would shadow or clash. No other file changes alongside this one, and none could depend on a local name. No new test is needed; the video view should still fill its parent with no margins.